The stored settings in AppConfig are written in several different ways across the app. The alert state is cleared with `save("")` in one place and `getAlertState().update("")` in another, and banner text and subtitle use `set("")`. We want a single, consistent way to write these values. That makes the reservation cancel flows easier to read and keeps them from drifting apart.

In the roadside reserve-success screen, `AppConfig.alertState.save("")` runs in three places: the cancel outcome that ends the order, `onCancelLimitReached` and `onViolationCancel`. The sibling reserve-success screen does the same clearing through `getAlertState().update("")`. The activity dialog resets banner text and subtitle with `set("")`. These are three spellings of one operation. I am settling on assigning through a `value` property, because it reads as a plain property write from Kotlin and can be used the same way everywhere. I don't want a fourth wrapper method.

Behavior should stay the same: each handler still clears the alert state before the dialog or navigation, and `cancelToMap` still decides where the user goes. I still need to confirm that assigning `value` persists the same way `save` and `update` did. A test should check that after each cancel outcome the stored alert state reads back as empty. Other callers of the old accessors probably need the same update.